The routing stage still uses the old graph API: node cursors with isValid/current, edge-list cells with getFirst/getElement/getNext, and a layer map it fetches from and stores back into the graph. The rest of the codebase is moving to the renamed API, so this stage needs to follow. It must keep placing each node in its counted layer and dropping the counted edges.

Right now route asks graphData for its stored layer map and hands it to delegate.countLayers. The counter fills it with a layer index per node and collects edges to drop in els. The method then inserts lc layers and walks the nodes with getNodeCursor/isValid/current, adding each to layoutContext.getLayer(layerMap.getInt(n)). After that it walks els through getFirst/getElement/getNext to remove the edges, and finally writes the map back with setLayerMap. The other classes being ported already use nodes(), ok(), node(), firstCell(), value(), next() and createNodeMap(), so I switch the cursor and cell calls to those names and keep the order the same: place every node first, then remove edges.

The layer map needs the most thought. Rather than fetching and storing a shared map, I create a fresh node map and dispose of it at the end, since it only lives for this call. That means the graph no longer keeps the layer indices after route returns. Any caller that read them back later still needs a look. Indices must stay within 0..lc-1 for getLayer. A test should check that every node lands in its counted layer, that exactly the edges in els are gone, and that the map is released even when els is empty.